The application object's accessors have names that don't say what they return. `getDictHistory()` actually returns the `AppSettings` object that owns the etyma lookups. `getDictIndex()` returns the skin and theme settings. This misleads anyone reading the etyma frequency loader and the screens around it. The accessors should be named for what they hold, and every caller should keep behaving exactly as it does today.

In `EtymaFreqLoader.run`, each word is lower-cased and looked up with `app.getDictHistory().lookupIndex(k)`. If the position isn't -1, `loadEtyma(pos)` fills the shared `AppSettings.etymaList`, and the loader copies it out. For entries whose etyma id is above 10000, it looks up a base word at `getEtymaId() - 12589` and loads that word's etyma the same way. The calls land on `AppSettings`, and the loader reads `AppSettings.etymaList` directly, so the accessor name "history" is wrong. The application is getting accessors named for their types: `getAppSettings`, `getSkinSettings`, `getDataIndex`, `getImageIndex`, and `currentUser` in place of `stateHolder`.

Here I only swap `getDictHistory()` for `getAppSettings()` at all four call sites. I'm not wrapping the old name as an alias. Two names for one object would keep the confusion alive.

The call order stays the same, including the copy out of `etymaList` before the nested load. The -1 checks and the skip of base words with no etyma data also stay as they are. `EtymonyTreeActivity` and the skin callers change alongside this. I still need to search the project for any remaining `getDictHistory`, `getDictIndex`, `getDictStats` or `getDictAudio` callers before the old names go away.

A test should pin down that the etyma counts for a known word, including one with an id above 10000, come out the same after the rename.